In OrdersActivity, onFabClick and onStart copy a field into a final local and then use that local once. This is noise that makes the handlers harder to read. Both methods should reach the field directly, and their behaviour should stay exactly the same.

In onFabClick I currently pull this.presenter into a final local called presenter. The only use of that local is to read its view, which I cast to Activity and pass to AppScreens.openVinScanner in FOR_RESULT mode. onStart does the same thing with this.activityDelegate: it copies it into a local only to call setSelectedItem with R.id.nav_item_all_orders. Neither local is used more than once. Neither is captured by a lambda or anonymous class, so they serve no purpose. I'll inline both and read the fields directly. I'm leaving the activity and mode locals in onFabClick alone, because the call to openVinScanner reads more easily with them named.

The field is read at the same point in either form, so the behaviour is the same: the same null dereference if presenter or activityDelegate were ever unset. The comment in onStart about pairing addOnPageChangeListener with its removal in onStop still applies, and nothing there changes. I don't think this needs a new test. Any existing coverage of the FAB opening the VIN scanner and of the drawer highlighting "all orders" should keep passing as it is.